The circle-list observer for the topic category screen reaches its view through a static `TopicCategoryPresenter.getView(presenter)` helper and calls circle-list-specific callbacks. Across the app, observers are moving to access views through the presenter's `mView` with shared load-result callback names. This observer should follow that same convention.

Right now `CircleObserver` gets the view through the static `TopicCategoryPresenter.getView(presenter)` and calls `onCircleListError(t)` on error and `onCircleListLoaded(t)` on next. Other observers are moving to read `presenter.mView` directly, and many of them now report through `onLoadError`, with `CircleListLoadObserver` also using `onLoadSuccess`. Examples are `CircleListLoadObserver`, `TopicObserver`, and `BannerPresenter` for errors. I'm doing the same here. The sibling `CircleSubObserver` on the same presenter goes to `onError` and `onSuccess`. So the two observers still land on different callbacks, and the view can tell the main list from the sub-list.

The `Throwable?` and `CircleListBean?` nullability should pass through unchanged, with no `!!`, so `onLoadError` and `onLoadSuccess` on this view type have to accept nullable arguments. I still need to check a few things. `mView` must be reachable from this class. The view interface must declare these methods. The `getView` helper and the old callbacks may become unused. A test should check that an error reaches `onLoadError` and a result reaches `onLoadSuccess`, with the same objects.